Several checkout tests repeat the same steps to confirm leaving a payment after back or cancel: click confirm in the confirmation dialog, then wait for the checkout activity to close. The copies invite drift. Each test should express this as one shared step from the test support helpers, keeping the same behaviour.

In PaymentFragmentTest, the test that types a VPA and presses cancel waits for the ConfirmSelectionDialog and clicks its confirm_button. It then waits until the host events include one starting with "closed FinalCheckOutPageActivity". CardEntryFragmentTest does the same after its back button. Because the steps are copied, any change to the dialog or to the close signal means editing every test. The support file already holds shared steps such as alertText and closeBankPage, so I am adding a Host extension there that does the click and the wait together. I call it from both tests and drop the direct ConfirmSelectionDialog import here.

The pump, the main-looper idle and the assertion that no validations ran all stay exactly as they are. The step must keep the wait for the activity to close, so the check still runs after the screen is gone. While I am in the support file, I am also folding the copied remove-and-wait sequence from the mode and bank search tests into a second shared step.